When a document is attached to a conversation, the code that displays its file size on the chip goes through an unclear `tu` runnable imported from an unrelated ad SDK package (`com.applovin.impl`), called with a magic number. The size display should use our own readable code, still show the size in short form on the chip's content line, and drop the stray dependency.

Right now `DocumentSizeLoader` reads the size with `context.getFileSizeFromUri(uri)` and posts `tu(holder, size, 3)` to the `MaterialCardView`. That is an opaque class from `com.applovin.impl`, and the integer `3` probably picks one branch of a shared switch. It is impossible to tell from this call what gets rendered, and messaging UI should not depend on an ad library's internals. I want a small, dedicated `Runnable` in our helpers package that takes the binding and the size. It should set `holder.content` to `Formatter.formatShortFileSize` and call `beVisible()`. Posting it still runs the update on the UI thread, which is what the existing comment promises. The failure path keeps posting `DelayedTask(holder, 26)`, which I leave untouched.

Once the new class is in, the `com.applovin.impl.tu` import goes away. Any other callers of `tu` still need a look. A test should pin down that a size such as 17 bytes shows as "17 B", and that the content view ends up visible.